The string conversion routine in this class does redundant work: casts from char to int that happen anyway, and an extra lowercase pass on escapes that are already lowercase. It should be tidied to match the wider constants cleanup, without any change to its output.

The loop handles each character in one of three ways. Some characters are appended as they are. Full-width forms are shifted down by 65248. Everything else becomes a "\u" escape. For that escape, the code pads the code point to four hex digits using Integer.toHexString(0x10000 | k).substring(1). It then builds a temporary string, lowercases it, and appends it. Integer.toHexString already returns lowercase digits and the "\u" prefix is lowercase, so the toLowerCase call changes nothing. Likewise, subtracting an int from a char, or assigning a char to an int, widens implicitly, so the (int) casts are noise.

I'll drop the casts and append the prefix and the hex digits directly to the StringBuilder. That skips a temporary string for each escaped character. The output must stay identical. A test should pin down three things. A full-width character must still map to the character 65248 below it. A character outside those blocks must still give "\u" plus exactly four lowercase hex digits, including values that need leading zeros. And unicodeToUtf8 must still round-trip that output.